The app's preference storage has moved to SPUtils' store, but the tests still read and write the platform's default SharedPreferences. Their preference checks and VIP setup can now hit a different file from the one the app uses. The tests should use the app's actual store.

SpHelper used to get its SharedPreferences from PreferenceManager.getDefaultSharedPreferences on the current application, and its comment said it shared that default store with PreferenceUtil. It now goes through SPUtils.getInstance() and says it shares SPUtils' store. This AboutTest asserts that "PrivacyPolicy" is stored as "1" after tapping push_privacy, but it reads the default SharedPreferences. Probably SPUtils' default instance is a differently named file, so the assertion would check the wrong place.

I don't want each test guessing the file name, so the lookup goes in one place: a prefs() method on Host that hands back whatever store the app now writes to. It needs a look to confirm that SPUtils and PreferenceUtil really end up on the same file. The other tests change the same way: PayVip, Launch, MainScreen, Setting and PushNotifier in setUp, and Home, MyRecordings, RecordDone and VoiceToText where they put isVip. The android.preference.PreferenceManager imports then go unused. The About test should still show that the privacy tap writes "1" to the store the app reads.